getAppDownloadUrl opens a network stream from the query URL to parse the XML download info, but never closes it. Every call, successful or failed, leaks a connection/stream. The stream should always be released once parsing finishes or throws.

Right now getAppDownloadUrl builds a URL from the query, sets up a SAX parser with the handler, and passes url.openStream() straight into an InputSource inline. The stream has no reference held anywhere, so nothing can close it. On success S.fileUrl is set from handler.getResult(); on any exception it just prints the stack trace. Either way the underlying stream stays open until garbage collection, which can exhaust connections if this runs repeatedly.

I'll declare an InputStream before the try, assign it from url.openStream(), parse from it, and close it in a finally block when it's non-null, catching the IOException from close so cleanup can't mask the original flow. That needs a java.io.IOException import. Try-with-resources would be tidier, but whether the project's language level allows it needs checking, so an explicit finally is the conservative choice. A test should confirm the stream is closed after both a normal parse and a parse that throws.